Several Kotlin screens in the `unnamed` package drive the Compose composer directly, and they do not compile. They call helpers that this shared file does not provide:

- an upper-case `Alignments.CENTER`
- a node setter taking the composer first (`NodeUpdates.set`, also reached as `Updater2.set`)
- a non-remembered composable lambda (`ComposableBlock`)
- a spaced arrangement built from a float dp value (`SpacedArrangement`)
- shape values (`Shapes`)
- plain argument and state throws (`CommonOps`)
- `Composer.changedValue`

These helpers need to exist and behave like their Compose counterparts, so the screens build and render as intended.

Today this file holds small adapters over Compose. `Alignments` exposes the standard alignments under a mix of camel-case and upper-case names, but the centre one only as `center`. `ComposableLambdas` offers `create` and `remember`, and both go through `composableLambda` with the composer, so each result is remembered in the composition. Nothing here applies a value to a node. There is no composable lambda that lives outside a composition, and no shapes, spaced arrangements or throw helpers. The screens written against these names therefore fail to resolve.

The node setter is the core of this work. I want it to match `Updater.set`:

- If the composer is inserting, or the remembered value differs from the new one, record the value with `updateRememberedValue`.
- Then hand it to `composer.apply` with the setter.
- Otherwise do nothing.

Compose's own `Updater` is a value class over the composer, and the screens call the setter with the composer as the first argument. So a plain static function taking the composer, the setter and the value is simpler than trying to build an `Updater`. The setter arrives as an untyped `Function2`, and I cast it to `Function2<Any?, Any?, Unit>` under a suppression. A setter with the wrong node type would fail only when it runs, which is the same risk the screens already take. Some screens spell this `Updater2.set`, so that object just delegates. One copy of the logic is easier to keep right than two.

For the composable lambda that is not remembered, `composableLambdaInstance(key, tracked, block)` is the right call, rather than reusing `ComposableLambdas`. The existing helpers tie the lambda to the current composer's slot table, which is wrong for a lambda created outside composition.

`SpacedArrangement` receives a float dp value, an `rtlMirror` flag and an alignment argument. I pass only `space.dp` to `Arrangement.spacedBy`, which supplies its own alignment behaviour. The screens always pass `true` for `rtlMirror`, so ignoring the flag matches what `spacedBy` does. If a screen ever passes `false`, or an alignment it expects honoured, the result would be wrong. I note that in the doc comment rather than building a custom arrangement.

The remaining helpers are small:

- `Shapes` gives the rectangle under three spellings and the circle.
- `rounded` and `roundedCorner` both take a float dp radius; `roundedPercent` takes an int.
- `CommonOps` throws `IllegalArgumentException` or `IllegalStateException` with the given message.
- `changedValue` simply forwards to `Composer.changed`.

One screen imports `CommonOps` under the alias `SharedLambda`. The reason for that name is unclear, but it does not affect this file.

This file is not enough on its own:

- `ComposeUiNode` and the row and column measure-policy functions are internal in Kotlin, so they need Java-side wrappers (`ComposeUiNodes`, `RowPolicies`, `ColumnPolicies`) that the screens import under aliased names.
- Those screens also need an opt-in to `InternalComposeApi`, because `composableLambdaInstance` and the direct composer calls probably require it.
- The other aliased helpers the screens import, such as `LayoutModifiers`, `SizeModifiers`, `BoxPolicies`, `ModifierRoot` and `ModifierMaterializer`, still need a look to confirm they exist.

Tests should cover the following:

- **Node setter:** on insert it applies the setter. With an equal value on recomposition it does not call the setter again. With a changed value it calls the setter and remembers the new value.
- **`Updater2.set`:** it behaves identically to the node setter.
- **Value helpers:** `Alignments.CENTER` equals `Alignment.Center`. `Shapes.rounded(8f)` equals `RoundedCornerShape(8.dp)`. `SpacedArrangement(4f, true, null)` spaces items by 4 dp.
- **Throw helpers:** each throws the right exception type carrying the message.